The course video screen reports study progress wrongly. When a learner taps another section, the beat for the section they were just watching is sent under the new section's ids. After the screen is stopped, time keeps counting from the old start point. State callbacks can stack up. Failed requests give the learner no message. Study time should be reported for the right section and period, and failures should be visible.

In the section click handler, currentPosition, sectionId, contentId, videoName and studyStatus are overwritten before heart(1) runs. heart probably reads those fields, so the beat for the section just left goes out under the newly chosen section. I move heart(1) to the top of the handler, before the ids change, and update the nearby comment to say so. In onStop, heart(2) reports with the existing startTime and nothing moves it forward. I reset startTime to the current time after that report, but only when it is already above 0L, so a session that never started is not made to look started. I need to check that heart's duration maths really is based on startTime. The player currently uses addOnStateChangeListener. If this setup runs more than once, for example when the speed is re-applied, each run adds another listener, so every state change fires several times. setOnStateChangeListener keeps just one listener. I need to confirm the setter replaces the old listener. The onFailure callback is empty, so I show the error text in a toast when it is not null.

A test should switch sections and check that the beat carries the previous sectionId and contentId. It should also stop and resume the screen and check that the next report does not include the time spent stopped. Finally, it should check that one state change reaches the listener only once.